When a play code arrives for an episode in the fullscreen player, the record number updates, but the player only reloads whatever content it already had. The episode the code was fetched for never starts playing. The player should load and play the arriving play code. The code response should also carry the play code alongside the record number.

Today the code-result handler in PlayFullscreenActivity sets the record number on fullscreenPlayerView when it is non-empty, then calls player.resetContent(). That call reloads the player's current content, and nothing ever hands the player the code that just came back. The cause is partly the result model. CodeEntity.Code only holds recordNumber, so the handler has nothing to play even if it wanted to.

I'll add a playCode field to CodeEntity.Code and replace resetContent() with player.prepare(code.playCode, true, false), keeping it after the record number update. I'm assuming the two boolean flags mean "start playing" and "not a reset". Their exact meaning still needs a check against prepare's signature. The response parsing, probably driven by the field name, has to supply playCode. I should also check whether an empty playCode needs guarding. A test should check that the player receives the arriving play code, not its previous content, and that the record number still updates first.